The detection-alarm tests open NewDetectionAlarmActivity and tap rows straight away. The screen asks for the voice list when it starts, and that reply can arrive after a tap. When it does, it can open the voice screen and break the test. The tests need to wait for the voice list before tapping so they behave the same on every run.

Today each test builds NewDetectionAlarmActivity with Robolectric, calls setup(), and goes straight to clicking rows such as alarm_information_push_rl. Here that is followed by nextStarted to catch the next intent. The screen asks for a voice packet list at start. That reply opens the voice screen when it finds a waiting dialog up, which is what happens after a tap on the voice row, and other taps put up such a dialog too. So if the reply lands after the test's tap, the voice screen opens, and nextStarted can catch that intent instead of the one the test expects.

I'll wait until voicePacketListResponse on the activity is non-null before the test taps anything. The helper reads that private field by reflection, because probably nothing public exposes it. It lives in TestHosts and reuses the existing waitFor, so every detection-alarm test can share it. In this test the only change is wrapping the built activity in that wait. The same wrapping goes into the sibling tests: sensitivity, WeChat push, flash, siren, time period, type/area, Ali settings, and the main activity test.